The bottom navigation's Settings item does nothing today, because the main screen has no settings screen to show. Patrons need to reach settings from there. The screens should also appear in the language the patron picked in settings rather than the device's language.

Right now `screenFor` in MainActivity maps every item id to null, so tapping `navigation_settings` shows nothing. The settings menu fragment now exists in the settings view package. Its rows open the language picker and the section screens. So the main shell only has to return a new SettingsFragment for that item. The language choice is read through SessionManager's `getLanguage`. To make the shell's screens honour it, I override `attachBaseContext`. There I copy the incoming configuration, set its locale from that code, and wrap the base context with `createConfigurationContext`. That way resources resolve in the chosen language from the very first inflation. The alternative would be patching resources after creation, which is deprecated and misses anything inflated earlier.

One catch: `attachBaseContext` runs before onCreate. The Koin `get` must therefore already work at that point, so Koin has to be started in the application beforehand. I'd also check what `getLanguage` returns when nothing has been picked yet. The locale is only read when the activity's context is attached, so picking a new language takes effect once the activity is recreated. A test should open Settings through the bottom navigation, see its rows, and check that each row opens the right screen.